The food-training screen is not wired up properly. It extends the base activity without a type argument, and it imports its binding from a package that doesn't hold it. Its dots indicator is attached through an unclear helper object. The screen should compile, show its pages with working dots, and be reachable from the training list.

Right now FoodTrainingActivity extends BaseBindingActivity with no type argument, but that base class is generic. The sibling activities now pass one: FoodContentActivity uses ViewBinding and ArticleActivity uses its own binding. FoodTrainingBinding lives under the com.dog.translate.prank.dog.joke.databinding package, so the bare databinding import points at the wrong place. The indicator is hooked up through q1_2(0).o(dotIndicator, viewpager2). That is an unclear helper from a collections package, with nothing to do with the indicator's own API. I'll call dotIndicator.setViewPager2(viewpager2) directly and drop that import. The call stays after the adapter is assigned, because the indicator needs the page count.

I keep the type argument as ViewBinding rather than FoodTrainingBinding. PageChangeListener and the with-block still cast binding to FoodTrainingBinding, so narrowing the type would ripple into them. Type 3 in TrainingListFragment now launches this activity. A test should open it from the list and check two things: the dot count matches the number of pages, and swiping updates tvStatus to the right title.